The official Kursliste is sometimes delivered compacted, with no whitespace between its elements. When the valor database is built from such a file, I want every instrument and every year-end exchange rate to end up in the database, exactly as with the indented file. There is no check today that the build does not rely on the whitespace, so instruments or rates could be dropped silently. Users would then miss valors or get no conversion rates for foreign securities.

ICTAXXMLDatabaseUtils.main takes the path of a Kursliste XML and a target directory. It writes a Lucene index under the "db" subfolder and an exchangeRate.properties file next to it. The existing tests in ValorDatabaseDialogTest use the bundled ictax/kursliste_2022.xml resource, which is indented, so every element is preceded by a whitespace text node. A pull-style reader that advances one event too far after an end element, or expects a character event between siblings, would work on that file. On a compacted file it would probably skip the sibling that follows directly. That is the risk I want to pin down. Since I am not changing the importer, the test has to prove the build already copes, or expose that it does not.

I don't want to ship a second fixture that could drift from the first. Instead I read the same resource as UTF-8 and strip whitespace between tags with replaceAll(">\\s+<", "><"). I write the result into a temp site directory, which the existing tearDown already deletes with FileUtils.deleteQuietly. Then I run main on it directly rather than going through the dialog and update server, so a failure points at the import itself.

The assertions must be exact counts, not just "non-empty", because a skipped sibling shows up as a lower count. The resource holds eight instruments, one of them marked deleted, so the index should report seven documents. numDocs excludes deleted entries, which matches. The properties file should hold three rates, USD, EUR and GBP at the end of 2022. I put rates.toString() in the failure message so a missing currency is obvious. I open the index with DirectoryReader over FSDirectory in try-with-resources so the files are released before cleanup.